The WorkManager setup code builds its scheduler list through `gp3.I1IlIl`, a helper in app.core whose name says nothing about what it does. Anyone reading this code has to dig into that class to learn it only wraps an array in a list. The scheduler list should come from a standard, self-explanatory collection call instead, with no change in behaviour.

Right now `CommonUtils2` fills a two-element `schedulers` array (the `SystemJobScheduler` and a `gz0` built with a `WorkStarter`). It then passes the array to `gp3.I1IlIl`, and the resulting `List` goes into the `WorkManagerImpl` constructor. The helper is probably Kotlin's `listOf` for varargs, and I still need to confirm that before relying on it. Other call sites are moving the same way: `gp3.lI1lIl` on a single item becomes `CollectionsKt.listOf`, and `gp3.lIl1Il` becomes `CollectionsKt.getLastIndex`. The `gp3` import therefore goes away here, and `kotlin.collections.CollectionsKt` takes its place.

The vararg `listOf` returns an array-backed, fixed-size view. The key check is that `WorkManagerImpl` never tries to add to or remove from that list. A test should build the `WorkManagerImpl` and assert that it holds exactly those two schedulers, in the same order. Any remaining uses of `gp3` in other files need a look before that class can go.